When the music-type page request fails, nothing happens. The pull-to-refresh spinner keeps spinning, the loading dialog stays on screen and the user gets no message. Failures should end the refresh, close the dialog and show a short "load failed" toast. Retrying a failed "load more" should fetch the same page again.

Right now the `onError` callback of the `findMusicTypePage` request is empty. The success path calls `listView.onRefreshComplete()` and dismisses `loadingDialog`, but a network error does neither, so the list stays stuck in its refreshing state. Paging is also a problem: `page` has probably been incremented before a pull-up load. A failed load-more would then skip that page on the next try. So in `onError` I decrement `page`, but only when the current mode shows the footer loading layout and `page > 1`. That way a pull-down refresh or the first page never pushes it below its start. After that I complete the refresh, dismiss the dialog and show a Toast saying "加载失败".

I also call `listView.setMode(PullToRefreshBase.Mode.BOTH)` in both the error path and the success path. The mode is probably narrowed somewhere during loading, and restoring it in every outcome keeps both pull directions usable. Tests should check three things. After a failed load-more, `page` is back to its earlier value. After a failure on page 1, `page` stays unchanged. After any response, the dialog is gone and both pull directions work again.